When the player starts a stream it attaches the user's cookie to every HTTP request, including media requests that get redirected to a different host. A segment that moves elsewhere therefore receives the origin's session cookie. The cookie should only ever go to the stream's own origin. Requests to the origin, playlist and segments alike, should keep carrying it. Any redirect hop that lands on another host should carry no cookie at all, so the user's session is not handed to third parties.

Right now PlayerActivity builds a headers map with a "Cookie" entry and passes it to DefaultHttpDataSource.Factory through setDefaultRequestProperties. Those properties go out on every request the data source makes. Cross-protocol redirects are allowed, so the cookie also follows a redirect to any host. The existing comment even says the snapshot is "sent on every request". The default request properties have no notion of which URL they are going to, so I can't filter there.

I'll drop setDefaultRequestProperties and install a java.net.CookieHandler. Its get receives the URI of each connection, so every request and every redirect hop is checked on its own. It returns the snapshot only when the URI starts with origin followed by "/". The trailing slash keeps a host or port that merely shares a prefix from matching. It returns an empty map when there is no cookie, and put does nothing, so response cookies are not collected. The handler is set with setDefault, which is process-wide; the next startPlayback probably replaces it with a new snapshot. Where `origin` is computed and how exactly it is formatted still needs a look, so that the prefix test lines up with real request URLs.

The test server has to record the Cookie header on every request, not only on playlists. The playlist points to old.aac, which answers 302 to seg.aac on localhost. That is a different host from 127.0.0.1. The test should pin the exact sequence: the cookie on the playlist, the cookie on old.aac, and "null" on the redirected segment. Playback should still reach READY.